Birthday checks on the edit profile screen give wrong results depending on what day it is today. Late in a month, the day count used for the chosen birth month can come out as the next month's length, for example for February. The count should depend only on the chosen month and Buddhist-era year, never on today's date.

In DateTimeUtils.getNumberOfDaysInMonth the calendar starts from Calendar.getInstance(), so it carries today's day of month. It then sets the year, with 543 subtracted to turn the Buddhist year into a Gregorian one, and probably the month parsed from its name. If today is the 30th or 31st, setting the month to February probably makes the lenient calendar roll over into March, so the maximum day comes back for the wrong month. The smallest fix is to set DAY_OF_MONTH to 1 before touching year and month, so no target month can overflow. I prefer that to building a fresh calendar by hand or clearing all fields, because it keeps the rest of the method, including the Buddhist-year conversion, as it is.

The test in EditProfileActivityTest should fix the expected lengths: February 2566 gives 28, February 2567 gives 29 as a leap year, and April 2567 gives 30. It gets a context from RuntimeEnvironment because the method takes one, probably to map month names. The test does not control the clock, so it only catches the rollover when it runs late in a month.